MD5Util.getMD5 carries its own hand-rolled MD5 and hex formatting, while the framework library the app already depends on provides both. This duplicates code the team would rather not maintain. The helper should rely on the shared framework, and callers should still get the MD5 of the UTF-8 text as 32 lower-case hex digits.

Right now getMD5 gets a MessageDigest for "MD5", digests the text as UTF-8 bytes, and builds a string of "%02x" pairs. It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. The app already pulls in the welvonex framework, which has Coder.encryptMD5 and HexUtil.bytesToHexString. I want the body to be a single call through those, with the three java.security/charset imports replaced by the two framework imports. This is part of a wider pass that moves repeated helpers into one place, like the QR-code and load-dialog code elsewhere.

The contract in the Javadoc has to hold. I still need to check what charset Coder.encryptMD5(String) uses to encode the text, and whether bytesToHexString gives lower-case output with a zero pad on each byte. A test should compare against a known digest. The empty string is a good case, and so is a non-ASCII string, which would expose a charset mismatch. I should also look at how the framework handles a missing algorithm, because the IllegalStateException wrapping is gone.